The gallery's album grouping type lives in a bucket package, while the other gallery model types, and the activity that shows the albums, now live in the model package. Its members have vague names (`allItems`, `itemsByName`, `add`). The view model that builds the album list must use the model package location and clearer album-specific names, so the gallery keeps compiling and stays easy to read.

Right now `GalleryViewModel` imports `AlbumBucket` from `app.gallery.bucket` and fills it by calling `add`. It checks `allItems.isEmpty()` to decide when to create the "所有图片" album, and it looks albums up through `itemsByName` to append each photo. The bucket type is moving to `app.gallery.model`, and `GalleryActivity` already expects it there next to `AlbumItem`. Its API is also being renamed to `albums`, `albumsByName` and `addAlbum`, so this call site must follow or it won't compile.

I only change names here, not behaviour. The first image still creates the "所有图片" album with an empty folder path. Every image is still added to it and to its parent-folder album, and a null `parentFile` is still skipped. I'm not reworking the grouping itself, for example by keying on folder path rather than name. That would be a behaviour change and doesn't belong in a rename. Other users of the old package or members still need a look. A test should confirm that the first image creates "所有图片", that every image lands in it, and that each image also lands in its folder album.